Several user-module screens, including the information channel page with its banner, category tabs and per-category news list, have no route path. Other modules cannot open them through the router by name. Each screen needs a predictable path of the form /user/ClassName.

InformationChannelFragment has no @Route annotation today, so a lookup for "/user/InformationChannelFragment" cannot resolve it. I'm adding the annotation with exactly that path, following the /user/ClassName convention the other screens are being aligned to. ClaimsActivity's "/user/ClaimsPageActivity" becomes "/user/ClaimsActivity" for the same reason, so any caller still using the old string needs a look. I'm not adding a separate lookup table, because the annotation keeps the path next to the class.

The viewPager2 bindData extension in slave is changing so that its tab-holder factory takes two parameters. This call site must accept both. The custom BaseTabHolder here builds its view without them, so I ignore both with underscores and the tab appearance stays as it is.

A test should pin down the following. With the fragment shown, the banner reaches 2 items and the tabs reach 3, including "运动养生". The first category's list reaches 6 rows. Tapping the first row starts InformationDetailActivity with the expected url extra. When the category list comes back empty, "暂无数据" appears, and a retry asks the server again.